Several activities still use placeholder names such as paramBundle, localIntent1, localIntent2 and localIntent. They say nothing about what each value is for, so the launch-forwarding path in the vod black activity and the logout broadcast in the settings screen are harder to read and review. Rename these variables to say what they hold. Behaviour must not change.

In the black activity's onCreate, the bundle parameter is called paramBundle, although it is the saved instance state that is passed on to super.onCreate. Further down, when the "isStartVodDetail" preference is true, localIntent1 holds getIntent() and localIntent2 is a new intent for PhoneVodDetailActivity. The extras are copied from the first into the second, and the second is started. The two numbered names make it easy to mix up which intent is the source and which is being launched. I'll rename them to savedInstanceState, sourceIntent and detailIntent. The settings screen's logout broadcast intent becomes logoutIntent.

This is only renaming. The order of requestWindowFeature, super.onCreate and setContentView stays the same. So do the null check on the source intent, the flag reset afterward, and the "user_logout_success" action string. I'm not restructuring, for example by removing the null check or the unused counter i, because that would change semantics in a cleanup-only pass. A check of the build and a quick launch of both paths should be enough. There is no new behaviour for a test to pin down beyond the detail screen still receiving the forwarded extras.